The class that holds the app's shared top-level functions is named MatchCardKt. Its name suggests one UI card, but it also carries HTTP fetches, ad and pairing requests, TMDB lookups and several composables. Give it a name that reflects its network role, so callers and readers find things where they expect them.

PaletteContent is a restart callback. It reruns ChannelLoadingScreen with the captured palette, the enabled flag and count. It sets bit 0 on the stored flags, passes them through I.d_2.d0, and calls MatchCardKt.ChannelLoadingScreen. Other callers reach the same holder for fetchUrl, fetchAds, fetchTopRatedBackdrops, isUniqueEntry, MediaCard, mediaCard and TitleText. "MatchCard" describes almost none of that. The rename to NetworkKt tracks the fetch helpers, which are the main reason so many background jobs depend on this class.

This is a pure rename. Splitting the composables out from the network helpers would be a cleaner result, but it touches far more code. In this file I change only the call target and the header comment. The flag handling stays as it is and count is still the final argument. Every other caller has to move in the same step, or the build breaks. These include the comparator, the jobs, the trackers and the composable wrappers, and probably more beyond those. A grep for remaining MatchCardKt references should come back empty. The existing tests only need to compile and pass unchanged, since behaviour does not change.